EnterpriseLoginActivity still imports ToastUtil and Router from module-local packages instead of the shared ones. Other parts of the app are being moved to a single toast helper and a single router. This screen should use the shared versions too, so that toast and navigation behave the same everywhere and the duplicate copies can eventually be retired.

Right now EnterpriseLoginActivity imports core.app.base.util.ToastUtil and core.app.module.router.Router. Across the codebase the same helpers exist under many different package names: lib.sdk, common.lib, core.foundation and others. Files are being pointed at com.lanvilio.base.utils.ToastUtil and lib.common.module.router.Router instead, and this activity's logger import already comes from lib.common.base.log.Logger. The fix is to switch these two imports and leave the activity's logic alone.

The risk is in the API surface. The call sites here assume the old ToastUtil and Router method names and signatures. I still need to check that the shared classes provide the same static methods with compatible parameters. If one of them is missing, I adapt the call rather than keep the local copy. Other imports from core.app, such as NetworkUtil and AccountStateHelper, stay as they are. No behavioral test is needed beyond compiling and manually checking that login errors still show a toast and that navigation still works.